Settings such as the auto-start switch, search history, the cached tab config and time-sync values are read and written through AppBootstrap.getImageLoader(). That is an image loader, not a key-value store. These values should go through the app's storage accessor instead, so persistence is clearly owned by storage and not tied to image loading.

SettingAutoStartConfig keeps the auto-start flag as "1" or "0" under KEY_AUTO_START. saveValue and loadValue call putValue and getValue on AppBootstrap.getImageLoader(), and loadValue returns "" instead of null for missing or empty values. The same accessor is used across the codebase: search history, associate word position, hot words, router URI, keyboard view type, user-center tab config and time sync. The class comment also names the image loader as the backing store. So the problem is one of ownership: key-value state is routed through an object whose name says it loads images.

I am switching every call site to AppBootstrap.getStorageManager() and keeping the same method names: putValue, getValue, put, get, remove and putString. That way the key strings, the default-value behaviour and the casts stay as they are. I also update the class comment. I still need to check that getStorageManager exposes all of these methods with matching semantics and backs onto the same data, so that existing stored flags survive.

A test should pin down that saving true and then loading returns "1", that false returns "0", and that an unset key yields "" and not null.